Our page-change listeners implement the support library's pager callback through a cryptic type `bm` with single-letter methods `a` and `b`. They should use the real `ViewPager.OnPageChangeListener` contract so the code is readable and builds against the standard support library.

TabPageListener currently implements `android.support.v4.view.bm`. It overrides `b(int state)`, `a(int, float, int)` and `a(int index)`, and only the last one does any work: it logs the index through `tabs.tag` and switches on it to update the tabs. The name `bm` means nothing, so it is hard to tell which method fires on selection and which on scrolling. The parameter lists line up with ViewPager.OnPageChangeListener, so I will switch to that interface and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same.

The same pattern appears in NewsPageChangeListener, NewsTabPageListener and LiveNewsFragmentActivity. In LiveNewsFragmentActivity the field type becomes `ViewPager.OnPageChangeListener` and the `e()` call becomes `getSupportFragmentManager()`. Other users of `bm` probably exist and still need checking. The trap is the two overloads named `a`. The one-int overload is selection and must map to onPageSelected. A test should confirm that selecting a page still drives the index switch.